The web test screen still relies on helper classes in a local `runtime` package for its null checks and companion-constructor marker, instead of the standard Kotlin runtime the app already ships with. I want the screen to build against the standard library, like the browser screen it opens, so both can be compiled and tested together and clicking list rows keeps opening the right pages.

Today `TestWebActivity` imports `runtime.ConstructorMarker` for the public `Companion` constructor and `runtime.Preconditions` for the parameter checks in the two click handlers, `openToolLink` and `openAssetPage`. Each handler checks `names` (labelled "$data_1" or "$data_2") and `activity` ("this$0") before looking up `toolLinks` or `assetPages` by `names[position]`. That package is a private copy of what `kotlin.jvm.internal` already provides. I'd rather point at `DefaultConstructorMarker` and `Intrinsics` than keep a local shim: the method name and arguments stay the same, and the label strings passed to `checkNotNullParameter` stay exactly as they are. That leaves the handlers and the null/empty-URL early returns alone. I still need to confirm that the Kotlin standard library is on the compile classpath; it probably already is through the androidx dependencies.

The `Companion(DefaultConstructorMarker)` signature changes type, so any caller passing the old marker has to follow, and that needs a look. The browser screen is moving to `ImmersionBar` at the same time, and the layout and view id classes it uses need to resolve. A Robolectric test should pin the behaviour end to end. Clicking an asset row such as "电子木鱼" opens `WebBrowserActivity` on its bundled page with the title bar visible. Every tool row opens an "http" address without the title-bar extra, and spacer and ">>>" header rows open nothing.